The implementation of UocPebOperateOrdPurIdxBusiService still imports its request and response BOs from com.zenronix.order.busi.others.bo. The interface now takes them from com.zenronix.order.pec.busi.es.others.bo, so the implementation no longer matches its interface and fails to compile. Point the implementation at the relocated BO types.

The implementation class sits in com.zenronix.order.impl.busi.others. It imports UocPebOperateOrdPurIdxBusiReqBO and UocPebOperateOrdPurIdxBusiRspBO from com.zenronix.order.busi.others.bo. The service interface is being declared with its operateOrdPurIdx method taking and returning the same-named BOs from com.zenronix.order.pec.busi.es.others.bo. If the old package still exists, the implementation's method signature uses different types. It then no longer overrides the interface method, and the class fails to compile as an implementation. If the old classes are gone, the imports simply don't resolve.

The smallest fix is to repoint the two imports. The class names are identical, so the body should not need changes. I still need to check that the relocated BOs expose the same fields and accessors the body uses. Keeping copies of the BOs in both packages would only recreate this mismatch. Other callers of the service probably also need their imports updated. A compile of the module, plus a test calling operateOrdPurIdx through the interface type, would confirm the implementation is bound correctly.